The preferences helper has a method named `setPreference` that sets nothing. It only returns a fresh `SharedPreferences.Editor`, and nothing is stored until `commit()` is called on that editor. The name suggests it writes a value, which misleads anyone reading the setters or calling it directly. The method should be renamed so its name says it hands back an editor, and every setter in the class should keep working exactly as before.

Today `setPreference(context)` gets the default shared preferences for the context and returns `edit()` on them. The KDoc already says it returns a fresh editor on each call and that nothing persists until `commit()`. The setters `setAidOfflineGuide`, `setReportsEnabled`, `setSessionId`, `setStates` and the one that serializes `Calvinor.settings` all chain a put onto it and then call `commit()`. So the behaviour is right and only the name is wrong: it reads like a write operation, when the writing happens in the caller's chain.

I'll rename it to `getEditor`, which matches what it returns and reads naturally as `getEditor(context).putString(...).commit()`. I considered making it private, or folding it into a helper that takes a key and value and commits. A private method would break any outside callers. A put-and-commit helper would need one overload per type and would hide the `commit()` that the comments deliberately call out as synchronous. A plain rename keeps each setter's chain and its commit semantics the same.

Every call site in this class moves to the new name, and the storage keys ("guid_aid_offline", "reports", "session_id", "prefs", "states") stay untouched. Since the method is public, I still need to search the rest of the project for uses of `setPreference` and update them, or the build breaks. A test should pin down round trips through the renamed path: for example, after `setSessionId` then `getSessionId` the stored value comes back, and the same holds for the boolean flags.